The view binding classes, including the shopping-cart stock dialog binding, implement an unclearly named interface, b6.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should all implement the standard interface so they work with the usual binding helpers.

Today LibOrderDialogShoppingCartStockBinding imports b6.a_2 and implements it. It holds a non-null ConstraintLayout rootView and typed references to the confirm text and the recycler view, which bind fills in. The interface name says nothing about its role, so any generic code, such as a base fragment, dialog or adapter typed on androidx.viewbinding.ViewBinding, cannot take these classes. I am replacing the import and the implements clause with androidx.viewbinding.ViewBinding. The same swap applies across the other binding classes in the mobile and framework modules, whether they import a_2 or write the fully qualified b6.a_2.

The class probably already has a getRoot() returning its root, which satisfies ViewBinding's single method, so the body should stay the same. I need to confirm that. The module also needs the viewbinding artifact on its classpath. Callers that type parameters or casts as b6.a_2 still need a look before that interface can go. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.